The scoreboard API client provider, along with many other provider and factory classes, implements an interface named `n80.c_2`. Its purpose is unclear from the name. These classes should implement Dagger's standard `Factory` type instead, so they plug into the usual injection contract and are easier for readers to follow.

Today `LiveScoreboardApiClientProvider` imports `n80.c_2` and implements `c_2<LiveScoreboardApiClient>`, taking `Provider`s for the query builder, mapper and string resolver. Its doc comment says every `get()` builds a new client and calls `liveRetrofit.create` again. The name `c_2` says nothing about the contract. The same pattern appears across the codebase: regulation, settings, locale, mapper and repository providers, plus several `object` providers like `BetEditFacadeProvider`. Swapping to `dagger.internal.Factory` gives them one recognizable supertype. Some files alias the import as `Provider`, next to `javax.inject.Provider as InjectProvider`, so I keep those aliases rather than churn call sites.

Here I only change the import and the supertype. The constructor `Provider` parameters and the per-call construction in `get()` stay as they are. I still need to check that `c_2` declares only `get()`, so the override lines up with `Factory`. I also need to check whether anything else references `n80.c_2` or can now drop it, and whether `companion object Factory` names cause clashes where `Factory` is imported unqualified. A test should confirm the provider is assignable to `Factory` and that two `get()` calls return distinct clients.